SpanItem, the per-interval record behind a span-aware lazy grid, is declared against a placeholder item interface and takes its content as an ad hoc materializer. It should plug straight into Compose's lazy layout interval machinery. Its content should be the ordinary four-argument composable lambda that lazy item content uses everywhere else.

Today SpanItem implements lazy.LazyItem and its constructor takes span, a LazyItemsLambda for type, and a lambdas.Materializer for content. It checks span for null, leaves key null, and stores span and type. The lazy layout code works with LazyLayoutIntervalContent.Interval and item content typed as Function4, taking a scope, an index, a Composer and changed flags. ItemContentLambda is built to that shape. So the current interface and the Materializer parameter probably don't fit what callers actually pass. I'll make SpanItem implement LazyLayoutIntervalContent.Interval directly rather than keep an adapter. I'll also type content as kotlin.jvm.functions.Function4, matching how items() receives its content elsewhere.

The key, span and type fields and the null check on span stay as they are. Constructor call sites need a look, since they probably pass a Materializer today and must pass the Function4 instead. Anything typed as lazy.LazyItem that holds a SpanItem must move to the Interval type. A test should pin down a few things. Construction should fail on a null span. key should stay null. The content passed in should be the one the layout later invokes for an index.